The bottom-navigation screen sets up its fragment transitions with a bare integer, 4097, in five places: once for the initial categories tab and once in each branch of the tab-selection handler. Only one spot carries a comment saying this means the "open" transition, and the rest leave readers to guess. Nothing about the app's behaviour is wrong, but the magic number is easy to mistype and hides intent. I want every transition call in this screen to say plainly which framework transition it uses, with behaviour staying exactly as it is today.

Right now CategoryActivity builds a FragmentTransaction in two places. One is the initial setup, which replaces R.id.linear_layout with categoriesFragment. The other is the navigation listener, where each case (Account, Categories, Inspirations, Search) creates a new fragment, replaces the container, sets a transition and commits. Every one of those transactions calls setTransition(4097). A comment above the first call explains that 4097 is the fragment "open" transition. The calls in the listener have no comment at all.

The fix is to use the named constant FragmentTransaction.TRANSIT_FRAGMENT_OPEN everywhere. It carries the same meaning as the literal, so the transition animation should not change. It also makes the explanatory comment redundant, so I'll drop it. I'm not pulling the repeated replace/setTransition/commit sequence into a helper. That would be a larger change, and the goal here is only readability with identical behaviour. I'm also leaving the titles, the fragment fields and the replace semantics alone, including the existing comment about previous tab state being discarded. Each selection still builds a fresh fragment.

The FragmentTransaction type is already used for the local variables, so its import is probably already in place. I should still check that it is the support-library class that getSupportFragmentManager returns and not the framework one. Both define the constant, but mixing them would not compile.

AccountFragment has the same kind of cleanup alongside this. It swaps the raw "android.intent.action.SEND" and the extra-key strings for Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so both files end up consistent in preferring framework constants over literals. A useful test would check that switching between each tab still shows the right fragment in the container, sets the right action bar title, and uses TRANSIT_FRAGMENT_OPEN. Realistically, this is verified by building the app and confirming the transitions look unchanged.